The listener-removal code in the property carry-over field classes casts `getField(...)` to `TableField` just to compare the result with null. The cast adds nothing and clutters every cleanup method. I'd like these null guards cleaned up consistently across the affected classes, with no change in behaviour.

In `unbind()`, each guard reads `(TableField) getField("LA1_TblLiegenschaftenP") != null`. A reference cast never changes whether the value is null. At runtime it can only throw a ClassCastException if the field exists but is not a `TableField`, and the cast inside the body would throw the same way anyway. So the cast in the condition is pure noise, and I'll compare `getField(...)` with null directly. I'll keep the cast where the result calls `removeListener` and `removeColumnListener` for "LA1_ColNABruttoertragBund".

I'm not caching the lookup in a local variable, even though that would avoid the repeated `getField` calls. I want the edit small and uniform. The same pattern appears in the sibling classes: `detach`, `release`, `detachListeners`, `unregister`, and `AdministrationCosts` with its `TABLE` constant. All of them get the same treatment.

A test only needs to confirm that unbinding with the table absent still completes quietly, and that with the table present both listeners are removed.